The short-video player misbehaves in a few places. When a signed-in user deletes their own video and it was the last one in the list, tapping report afterwards can fail instead of acting on the video that is left. When a report is sent and the network drops it, the user should get the usual "网络开小差了" message and stay on the page. Pull-to-refresh on the player leaves the refresh header spinning. Each of these should behave properly, and tests should pin the behaviour down so it does not regress.

In VideoActivityNew the report button handler checks `videoList.get(currentPosition) != null` and then picks delete or report from the entry's IS_SELF value. The delete-success path removes the entry at currentPosition. If that entry was the last in the list, currentPosition can be left pointing one past the end, and the next tap calls `get` out of range. I will guard the lookup with `currentPosition < videoList.size()` so a stale index can never throw. A guard alone would turn the tap into a silent no-op, though. The wanted behaviour is that report acts on the video that remains, so the delete-success branch also has to move the current position onto a surviving entry. I will adjust that branch and its comment together with the guard.

The pull-to-refresh handler calls the append-only loaders, or does nothing in single-video mode, and never closes the header. One option is to call refreshComplete when each loader finishes. That fails in single-video mode, where nothing is loaded and so nothing would ever close the header, and it would spread the call across every loader's success and error paths. Since refresh only appends and the list does not need the header to wait, I will call `ptrFrameLayout.refreshComplete()` at the end of onRefreshBegin, so the header closes as soon as the load is asked for. I will update the comment above setPtrHandler to say so.

Gift animations need a look as well. In svgaHandler the comment says it runs 100 ms after an SVGA animation ends. When a file cannot be downloaded or played, the error path sends the message at once, and the comment should say that. The parser calls in VideoActivityNew, CallVideoActivity and CustomTabLayout get an extra `true` argument. I still need to confirm what that flag means in the parser's signature before relying on it. On teardown the page disposes its subscription and releases the video view, but it leaves the gift popup showing and svgaHandler messages queued. A delayed message could then reach a finished activity, so I will dismiss giftPopupWindow if it is showing and call removeCallbacksAndMessages(null) before the release.

Some edge cases need care. Deleting a video in the middle of the list already leaves a valid index. Deleting the only video leaves an empty list, and the new guard covers that case. A report that fails on the network should raise the toast and must not finish the activity. I will check that the report error handler stays on the page rather than closing it.

The tests go in WatchVideoTest, and the class doc grows to mention the player cases. Two videos are handed to VideoActivityNew.launch as JSON, and the second has IS_SELF "1". The first test signs in as that user and opens position 1. It confirms "确认删除？", waits for the "删除成功" toast, and then checks that tapping report shows "确认举报?".

The second test opens position 0 and stops the backend. It confirms the report, expects "网络开小差了", and asserts that the page is not finishing. The third test answers getHdLiveVideoList with an empty list and calls autoRefresh on the ptrFrameLayout. It waits for that call, idles the main looper for two seconds, and asserts that isRefreshing is false. A shared helper taps tv_report, checks the dialog text, and clicks "确定".